The click handlers in TournamentDialog override a method named `b` with its event parameter named `actor`. This is unreadable. Other screens now use libGDX's ClickListener `clicked(InputEvent event, ...)` form. TournamentDialog should match so the close button and round panels stay consistent and their behaviour is unchanged.

In TournamentDialog, the close button's anonymous ClickListener and each round panel's listener override `b(InputEvent actor, float px, float py)`. The close handler calls `notifyResult(-1)` and `close()`. The round handler acts only when `roundPanel.round.isPlayable()` is true. The dialog already refers to `ClickListener` and `InputEvent`, so the problem is only the method name `b` and the misleading parameter name `actor`. Other screens and widgets are moving to `clicked(InputEvent event, float x, float y)`, so I rename both overrides to `clicked`. I keep `px`/`py` and the bodies as they are, including the playability check and the `index` capture.

The risk is that `@Override` has to resolve against the listener type that `a(...)` expects. That holds only if the ClickListener in use declares `clicked` with this signature, which needs a look. If it does not, this won't compile. A test should check that clicking close still reports -1 and closes the dialog, and that clicks on non-playable rounds are still ignored.